SVG files that reuse a shape through a `<use href="#id">` element, or that embed a picture through `<image>`, render incorrectly. The referenced shape does not appear at its offset, and embedded pictures are not drawn at all, so icons and illustrations come out incomplete. Both elements should render the way browsers show them. A test should prove it with a rasterized bitmap.

The parser currently maps only the `image` tag to `UseElement`. `SvgTag` has no `use` value at all, so a real `<use>` falls into UNSUPPORTED and is dropped. In the renderer, the dispatch treats any `ChildList` as a group except a `UseElement`. Such an element then falls through to the generic visible-shape branch, which probably draws nothing meaningful.

My plan is to add `use` to `SvgTag` and map both tags to `UseElement` in `SvgParser`. I then give `UseElement` its own branch calling a new `renderUse`. I prefer that over rendering its children, because the target lives elsewhere in the tree and has to be looked up by href.

If `findReference(href)` yields an `SvgElement`, I translate by x and y and render that element. Otherwise I treat the href as a bitmap source. A `data:` URI is base64-decoded after the first comma. Any other href goes through `DrawableFactory.getBitmap`. The bitmap is drawn into x, y, width, height, falling back to its own size when width or height is missing, and only when it is visible. A null href or a failed decode should simply draw nothing.

The test will rasterize an SVG 100 wide by 10 high. It holds a blue rect defined in defs, reused at x=50, and a red PNG image embedded as a data URI at x=80. It checks pixel (5,5) is transparent, which proves defs are not drawn directly. It checks (55,5) is blue and (90,5) is red.